In backupAccountSettings, the local file variables oldName0, oldName1 and newName2 say nothing about what each file is. That makes the delete-and-rename swap of the active and per-user database files hard to follow and easy to break. Rename them to describe each file, with no change in behaviour.

backupAccountSettings works with three files. One is the active database, com.altara.phone.doctor.db. The second is the previous user's file, named from oldName. The third is the incoming user's file, named from curName. The method deletes any stale copy of the old user's file, then renames the active database to that name. If the current user's file exists, it renames that file back to the active name. Because the variables are called oldName0, oldName1 and newName2, they look like name strings rather than File objects, and nothing tells you which one is the live database. I'll rename them to activeDbFile, oldUserDbFile and curUserDbFile.

This is a pure rename. The order of operations, the exists checks and the ignored return values of delete and renameTo all stay exactly as they are. The same clean-up of parameter names is probably worth doing for the FileChooserClickListener constructor. The existing steps, including the instance-closing step that follows, need no other changes. No new test is needed beyond confirming that switching accounts still swaps the database files as it did before.